When the project window is narrower than the toolbar's full row of buttons, the buttons on the right are cut off and can't be reached. The toolbar should instead wrap its buttons onto extra rows and grow taller, so every button stays visible and usable whatever the window width. It should still look as it does now when the window is wide enough.

Right now createToolBar builds a plain JToolBar, which is non-floatable and lays its buttons out in one horizontal row. When the window is narrower than the preferred width of that row, the trailing buttons fall off the edge. Swapping in a FlowLayout aligned LEFT with zero gaps makes the buttons wrap. On its own that is not enough, though. FlowLayout still reports a single-row preferred size, so the BorderLayout region holding the toolbar would never give it the height for a second row, and the wrapped buttons would be clipped instead.

So I override getPreferredSize in an anonymous subclass. It takes the parent's current width. If the parent is missing, its width is zero or less, or the single-row size already fits, it returns the normal size unchanged, so a wide window looks as before. Otherwise it lays the components out the way FlowLayout would: it starts a new row when adding a button would overflow and the row is not empty, and it sums the tallest button of each row plus the top and bottom insets. A button wider than the whole window therefore still takes a row of its own. A test should check the height at a narrow width, at an exact-fit width, and with no parent.